The context helper in com.netease.uurouter.utils is moving from a getContext() function to a context property. RnHotfixManager still imports and calls the old function, so it breaks once the old function is gone. It needs to use the new property, with the channel-change cleanup working as it does today.

RnHotfixManager's channel check works like this. When the channel is not "vivo" and is non-empty, it takes the application's cacheDir, goes to its parent directory, and recursively deletes every file there, logging each name through DebugUtils. It gets the Context by calling getContext() from com.netease.uurouter.utils. That helper is being replaced by a top-level context property, so the import and the call site have to switch over. The null-safe chain stays as it is, and so do the delete-and-log steps.

I'm only swapping the accessor. I'm not passing a Context in or reaching through UUApplication, because the rest of the codebase is probably moving to the same property. Other callers of getContext() still need a look. A test should confirm that a channel change still deletes everything under the app data directory, and that the "vivo" and empty-channel cases still delete nothing.